Several comments in the setup screen refer to lifecycle methods by names that do not exist, such as B(), C(), v() and super.y(). The methods they mean are onPause, onResume, onCreate and onDestroyView. A reader can't tell when the save is queued, when the title is reset, or what onViewCreated depends on. The comments should name the real lifecycle callbacks so the documented behaviour can be checked against the code.

In SetupFragment, several comments point at identifiers that match nothing in the class. The class doc says a save is queued when B() runs. onResume says the title is reset every time C() runs. onViewCreated says setupState comes from v(). onDestroyView mentions super.y(). Each of these sits inside, or describes, a lifecycle callback with a real name. The fix is to name that callback: onPause for the save, onResume for the title, onCreate for setupState, and super.onDestroyView() for the binding cleanup. I still need to check that a save really is queued in onPause and that setupState really is set in onCreate before I commit to those names.

This is a comment-only correction, so there is no runtime behaviour to pin down with a test. Other comments in the project have the same kind of drift. ValidationFocusListener and FieldFocusListener cite PriceBase.MINIMUM, but the comparison uses PriceBase.TEN. TimerFragment says HeaderClick where it means TimerClickListener. Those get corrected alongside this, and I stop once the names are accurate.